The monitoring code in the QOSI class carries confusing local and parameter names. setIsMonitoring takes a Boolean called monitorinSshouldStart, which is misspelled and suggests a request to start rather than the monitoring state being set. The alarm-scheduling code stores the alarm's trigger time in a variable called currentMilis, even though it is the current time plus 500 ms. Rename these so the names say what the values are, with no change in behaviour.

Right now setIsMonitoring(monitorinSshouldStart) assigns the flag to this.isMonitoring, clears isMonitoringStarting in memory, saves "isMonitoring" through MyUtils.savePreference, and calls onMonitoringStarted on the listener when the flag is true. The parameter name reads as "should start", but the value is just the new monitoring state, and it is true or false. I'll rename it to isMonitoring. Inside the body, this.isMonitoring still reaches the property while the bare name means the parameter, so the assignment, the saved preference and the listener branch keep the same meaning. In the two alarm blocks, currentMilis holds System.currentTimeMillis() + 500 and is passed as the trigger time to setExactAndAllowWhileIdle. I'll rename it triggerAtMillis in both places so it matches its role.

This is a rename only. I'm not touching the persistence comment about isMonitoringStarting, and I'm not changing which pending intent is passed to the alarm. Callers pass the argument by position, so the Kotlin parameter name doesn't matter to them. A named-argument call would break, though, and that is worth a quick search. There's a similar naming cleanup happening alongside in the data collector. Existing tests should pass unchanged. If I add one, it should check that setIsMonitoring(false) and setIsMonitoring(true) save the matching preference and fire the matching listener callback.